A class that refers to the app's fragments imports its R resource class from a third-party ad mediation package (com.google.ads.mediation.pangle) rather than the app's own package. Resource IDs should come from the app's own R so they resolve to the app's resources and don't depend on an ad library.

This file imports fragments like PdfViewerFragment, LocalizeFragment and OnBoardFragment from the app's own package, but its R comes from com.google.ads.mediation.pangle. Any R.id, R.layout or R.string used here is therefore read from the Pangle mediation library's generated class. That only compiles if that class happens to carry the same names. It also ties the file to an ad dependency, and it can point at the wrong values if the library's R isn't a merged copy of the app's. The direct fix is to import com.dalrilia.fileopener.viewandreadfiles.ppt.word.excel.docs.reader.R, the namespace the rest of the app already uses. That beats fully qualifying each reference, since the import lets every usage stay as it is.

Other files probably have the same wrong import and need the same change. Each referenced identifier should be checked against the app's R so compilation holds. A build plus a check that navigation still reaches the listed fragments is enough to pin this down.